In the phone-binding controller, every request method reads its endpoint from the shared URL map with an explicit String cast, such as (String) SendHttp.getInstance().getUrlMap().get("sms_ver"). The cast clutters the code and hides the map's real value type. Drop it so the controller reads like the rest of the SDK, which is getting a similar cleanup. Request behaviour must stay the same.

In BindPhoneController, verifySms, updatePhone and bindPhone each fetch their URL with a (String) cast on getUrlMap().get(...). CommonSendSms already passes getUrlMap().get("send_sms") straight into startPost, which suggests the map is probably typed to String values already. If so, the cast does nothing at runtime and only adds noise. I still need to check that getUrlMap's declared return type is a String-valued Map. If it is raw or Object-valued, removing the cast will not compile. A missing key still gives a null urlString exactly as before, since a cast never changes null.

I am only removing the cast. I am not replacing it with a helper or constants, so the keys "sms_ver", "user_phone_update" and "user_update_data" stay inline as they are. The parameter building and the rest of each method stay the same. No new tests are needed. Compilation is the real check, and existing controller tests should still see the same URL lookups. The same kind of tidy-up, renaming variables and dropping redundant casts, is happening in the sibling views at the same time.